The chat-launch helper has a misspelled parameter, `customPram`, in `startService`. It is the value copied into the consult source's `uri`, and the typo makes the signature harder to read and search. It should be named properly without changing what gets launched or sent to the chat screen.

`startService` builds an Intent for `QiYuServiceActivity`. It puts the title into a Bundle and creates a `ConsultSource` from `sourceId`, `sourceTitle` and `videoId`. It then sets `consultSource.title` from `customUrl` and `consultSource.uri` from `customPram`. A product detail is attached only when `sendProduct` is true. The only problem is the spelling of `customPram`. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The rename touches only the declaration and the single assignment to `uri`.

I am renaming it to `customParam` and leaving behavior alone. That includes the odd-looking mapping of `customUrl` into `title`, which is not part of this rename. The same naming cleanup is happening elsewhere, for example `parms` to `pair`, `params2` to `eventParams`, and `orderList` to `shopList`. That last one is a public field, so its readers probably need updating too. No new test is needed beyond confirming that the build compiles and that `uri` still receives the same argument.